The level-select code is hard to read. In LevelButton, the constructor parameters are called paramGameContext, paramFloat1 and paramFloat2. The second parameter of setMarkerPosition is named localTextureRegion even though it is a y coordinate. The field holding the button's level number is called count. Scene layers are picked by bare numbers like 8 and 9. The same kind of thing shows up in LevelSelector, ComingSoonPanel and SwipeArea. I want these names to say what the values mean, and the layer indices to come from the shared constants, so the level-select code is easier to maintain. Behaviour must not change.

LevelButton works, but its names hide what it does. The constructor takes paramGameContext, paramFloat1 and paramFloat2, which are really the game context and the x and y of the button's base position. setMarkerPosition calls its y coordinate localTextureRegion, and its first parameter, targetX, shadows the field of the same name. The doc comment even has to explain that the second parameter is the y coordinate. The field count holds the level number that LevelSelector assigns and later copies into waveManager.currentLevel. Layer indices 8 and 9 are passed as raw literals to scene.getChild and to ShadowedText. ComingSoonPanel already uses ResourceIds.typeId13 for its layer.

My plan is to rename rather than restructure. The constructor parameters become gameContext, x and y. setMarkerPosition takes x and y, which also ends the shadowing of targetX. count becomes level. The literals 8 and 9 change to ResourceIds.typeId8 and typeId9, following the pattern ComingSoonPanel already uses. I still need to confirm in ResourceIds that those constants really hold 8 and 9; if they don't, the button would attach to a different layer. The tiled region copy is only used once, so I inline it. That also lets me drop the TiledTextureRegion import and add the ResourceIds import. I am not adding a getter for the level number or restructuring the class, because that would widen the change for no behavioural gain.

Renaming count means updating LevelSelector, which writes it when it creates the buttons and reads it when a button is tapped. I'll also type levelButtons as ArrayList<LevelButton> so the casts go away, and rename diff1 in scrollPages to pageOffset. In ComingSoonPanel I'll inline its texture and align locals and rename f to font. In SwipeArea I'll rename the swipe distance to deltaX. The under-10-pixel tap threshold and the scrollPages call stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The label should still sit at an offset of (20, 33) from the sprite after setMarkerPosition. Buttons and labels should still land on the same scene layers. Tapping a button should still set waveManager.currentLevel to that button's level number.